The member-selection screens keep many throwaway local variables that exist only to be passed along on the next line, such as inflated empty views, sublists, index lists and result beans. They clutter the selection logic and make the click handlers harder to read. Fold these into direct expressions so the code is shorter. Behaviour must stay exactly the same, including when the empty view appears in the staff list.

In SelectMemberDetailActivity, two click handlers remove an item and, when both mDepartmentAdapter and mStaffAdapter report empty data, inflate R.layout.view_no_data_common against mStaffRecyclerView with attachToRoot false. They store the result in a local View named emptyViewOther, and the only use of that local is the next line, mStaffAdapter.setEmptyView. I plan to pass the inflate call straight into setEmptyView. The empty-check condition, the inflation arguments and the target adapter all stay the same, so the staff list still shows the empty view only once both lists are empty. After this, nothing in the file uses View, so its import goes too. I still need to check the rest of the file for other View uses before I drop it.

The same cleanup applies in the sibling activities. Single-use locals for the breadcrumb subList, the new ArrayList handed to DepartmentIndexAdapter, the tempViewPos index, the selectId and the MemberTypeBean instances become inline expressions. For the subList case I keep the existing semantics: setNewData still receives a view of getData(), as it does now. Inlining the ArrayList should still infer the element type from the adapter's constructor. None of this adds logic, so no new test is needed. A manual check is enough: empty both lists and confirm the staff list shows the no-data view, and tap a breadcrumb and confirm it truncates back to that crumb, inclusive.